The data binding classes for the file transfer and battery fragments, and probably others, refer to their layouts by hard-coded integer ids such as 2131427497 instead of by resource name. Those numbers are not stable: adding, removing or renaming any resource can renumber the layouts. The binding would then inflate or bind the wrong layout, or fail on its cast. The bindings should resolve their layouts by name so they stay correct as resources change.

In FileTransferFragmentBinding, both inflate overloads that take a component pass the literal 2131427497 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same literal to bind. FragmentBatteryBinding does the same with 2131427500. Nothing ties these numbers to a layout except the build that produced them. Resource ids are assigned at build time, so the numbers can drift to another layout whenever the set of resources changes. There is no compile error, only a wrong inflation or a ClassCastException at runtime.

The fix is to import com.rensaren.xrx.R and use R.layout.file_transfer_fragment in all three places. FragmentBatteryBinding gets R.layout.fragment_battery the same way. Naming the constant makes the compiler check the link and keeps it right across rebuilds. As the comment in the battery binding says, every inflate and bind path in a class must use the same id, or bind's cast breaks for views inflated elsewhere. So I change all three call sites in each class together and not just one. I assume file_transfer_fragment and fragment_battery are the layouts these numbers currently point to. That needs checking against the layout XML before I rely on it.

The other binding classes probably carry literal ids too and need the same pass. After that, a search for any remaining 2131-prefixed literals would be worthwhile. A test should inflate each binding through both inflate overloads, then call bind on the inflated root. It should check that the result is the expected binding type and that its view fields, such as the ATNativeAdView, are not null.